The code logs through two separate front classes, Logger2 and Logger, which do the same job. Callers across the IM chat index, VR, media, login, event dispatch and SDK adapter code use one or the other with no clear reason. We want everything to log through Logger only, so there is one place to configure levels and register outside loggers, and readers no longer wonder which front to use.

Right now ChatIndexManager imports com.duowan.mobile.utils.Logger2. It calls Logger2.debug to report the cursor count when checking for existing records, and to report failed db.insert calls (ret == -1) on the chat and group message tables. The other callers follow the same pattern with Logger2.info, Logger2.error and Logger2.log at Logger2.INFO or Logger2.WARN. SdkAdapter and PkViewControllerTest register outside loggers through Logger2.registerLogger. Having two fronts splits that setup. I'll move every call site to Logger with the same arguments and message text, so output stays the same. I'm not adding a shim class, because that would keep the split alive.

This only compiles if Logger provides every shape in use. That means debug, info and error taking a tag object plus a format and varargs, and error taking a String and a Throwable, as in DecodeSupportUtils. It also needs log(level, tag, fmt, args) with INFO and WARN constants, and registerLogger. I still need to check Logger's signatures for each of these. I also need to check that its formatting matches, since calls like "%s", "%d" and pre-built String.format strings must print as before. The FeedbackClassify doc comment should say it writes through Logger. A test should confirm that a logger registered through Logger.registerLogger receives lines from these call sites, and receives each line once.